When a row in bos_devp_billfunction has no display order, loading the extended bill function types should still work. The row should come back as an ordinary function type with a sequence of 0, placed after the ordered ones. Right now such rows are probably mishandled, so function types entered without an order can break loading or go missing.

The loader reads bos_devp_billfunction and builds FunctionTypes, and ExtFuncTypesLoader caches the result until clearCache. The existing test inserts only complete rows through its INSERT statement, and each of those carries an order value. A row inserted with only id, number, name, classname, enable and sysdisable leaves that column null. The loader probably reads the value straight into the seq, and a null there would fail or be dropped. The fix is to treat a null order as 0 where the loader reads the row. Doing it there, rather than requiring the column to be filled, keeps older or hand-made rows working.

In the test I insert "Vat" with no order after the cached load. The count should still be 2 until clearCache. After clearing, the ids should be Fee, Draft, Tax, Vat in that order, Vat should be marked enabled ("extfunctions"), and its getSeq() should be 0. The position after Tax depends on how the loader sorts, so I need to check the ordering logic to confirm Vat really lands last.